The start-screen test that makes the database impossible to build repeats the database file path as a literal, which already lives in the shared test base. The path should be defined once so the tests and the reset helper cannot drift apart. The test should also restore the database state the same way other tests do.

The test introStaysAndShowsTheErrorWhenTheDatabaseCannotBeBuilt blocks the build by creating a directory at the exact path where DBHelper assembles wordscheat.db. That path is a literal inside the test, and freshDatabase() in ScreenTestBase has its own copy. If the location ever changes, one copy gets updated and the other does not, and the test silently stops blocking anything. I'll put a single protected static DATABASE_FILE in ScreenTestBase, point freshDatabase() at it, and have the test call DATABASE_FILE.mkdirs(). Then the test no longer needs its java.io.File import.

For cleanup, the finally block currently calls blocked.delete(). I'll call freshDatabase() there instead, so teardown goes through the same reset helper other tests use. Both end up calling delete() on the same File, so it still only removes an empty directory or a file. mkdirs() presumably creates only the database directory and the wordscheat.db directory under it, so deleting that leaf should be enough. The assertions stay as they are: no next activity, and the intro is not finishing.